The countdown fade is wrong. Alpha should climb smoothly from its current value up to 1.0. Instead it restarts near zero and only reaches 1 minus the starting alpha before the last message jumps to 1.0. That causes a visible flicker and an abrupt final step, so the fade should rise steadily from where it began.

In CountdownThread, step is (1 - currentAlpha) / total. Each iteration computes alpha as step times the number of elapsed steps (total minus remaining). That value starts just above 0, not at currentAlpha, and tops out at 1 - currentAlpha. With total 100 and currentAlpha 0.5, the sequence goes 0.005, 0.01, and so on, is 0.2 after 40 steps, and then jumps to the forced 1.0 on the final message. The ramp is missing its offset of currentAlpha, and the constructor comment repeats the wrong 0.2 figure.

I'll measure from the top instead: alpha is 1.0 minus step times remaining. That starts just above currentAlpha and approaches 1.0 as remaining drops. The final forced value then matches, because at remaining 0 the formula gives 1.0 anyway. I could add currentAlpha to the elapsed value, but that needs currentAlpha stored as a field, while remaining and step are already there. The comment gets corrected to 0.7. A test should check that, with total 100 and currentAlpha 0.5, alpha is about 0.7 after 40 steps, never falls below the starting alpha, rises monotonically, and ends at exactly 1.0.